The star home screen is moving onto the shared MVP fragment base, and the qchat presenters it uses have to fit that base. StarHomeInfoPresenter still imports the old BasePresenter and declares nullable type arguments on its ApiCallback objects. It should build against the MVP base and behave as before, so the home screen and its channel details keep loading.

StarHomeInfoPresenter extends BasePresenter from app.base. It builds ApiCallback<QChatStarHomeInfoBean?> and ApiCallback<QChatChannelInfoBean?> for getStarHomeInfo and getChannelInfo. The fragment base the new home screen extends resolves presenters by class, and the BasePresenter they should extend sits under app.base.mvp.presenter. So I repoint the import there. ApiCallback probably now wants a non-null type argument too, and a nullable one stops compiling. Nullability still reaches the handlers through their parameter: onSuccess keeps taking QChatChannelInfoBean?, so a null body still reaches showDetailTip as Result.success(null).

I keep the edit to these two points and don't touch the callback bodies. The error and network-failure paths still call updateDetailState with the code and true or false as now. The same import and type-argument change is needed in the other qchat presenters: StarVisitPresenter, StarListPresenter, PermissionPresenter and IdentityGroupPresenter. The page bean's item type also becomes non-null there. A test should confirm that a null success payload still arrives at the view, and that error and failure states keep their flags.